The KDoc on SearchParticipantsViewModel and the related search, participant and launcher classes leans on internal wiring such as "LiveDataObserver kind 7". Those numbers say nothing to a reader and go stale as soon as the observer numbering moves. The docs should give short one-line summaries instead.

Right now the class comment on SearchParticipantsViewModel says the typed text goes to query and that its observer, "LiveDataObserver kind 7", clears the results on empty text and searches from three letters. The comment on search says null clears the results and that reload fetches the participants again. The kind number ties the doc to LiveDataObserver's internal dispatch, so it goes wrong as soon as that numbering shifts. The same pattern appears in the event, ranking, splash, error and binding-delegate classes, so I'm trimming them together.

I could instead keep the numbers up to date or point to named constants, but that keeps the docs tied to dispatch internals and needs upkeep. A short summary of what the class or method is for is enough, because the code itself shows the behaviour. Nothing at runtime changes. The check is that the module still compiles and its doc generation still runs cleanly.